Catalog and list view holders look up view ids, colours, font styles and drawables through separate wrapper holders like IdRes, ColorRes and FontStyleRes. These should point straight at the app's own generated R class (com.dordeza.sputnik.R), so resources come from one source and the extra indirection goes away.

CatalogMultimediaHolder imports com.IdRes and uses IdRes.catalog_item_tag_section_id and IdRes.catalog_item_tag_feed_id when it tags each CatalogMultimediaCardView with its section and feed ids. The holders next to it do the same kind of thing through ColorRes, FontStyleRes and DrawableRes. I am moving all of them to the R class of com.dordeza.sputnik, using R.id, R.color, R.style and R.drawable. That class is the single authority for resource ids. Reusing one of the wrappers everywhere instead would keep the layer I want to remove.

Here the only change is the import and the two tag keys. The tag values, item.sectionId and feed.feedId, stay as they are. The keys must match what the shared click listener reads back, so I need to check that the listener, and any other code that calls getTag with these keys, moves to R.id too. If the wrapper holders end up with no users, they can be deleted later. A test should check that a click on a card still resolves the right feed id through the catalog_item_tag_feed_id tag.